Two bugs need fixing. First, pressing back once on a modal dialog fires its modal-back callback twice. This affects the "版本更新" forced-upgrade dialog and the update dialog. Whatever the app does in response then runs twice. One back press should reach doModalKeyClick exactly once, and the dialog should stay showing.

Second, a Custom user that carries a city list and a mark list cannot be serialized. The attempt throws, so a fully populated user cannot be passed or stored through Java serialization. Both cases should work and be covered by rules tests.

In CustomDialog and CustomUpdateDialog, the modal key listener checks only that the key code is KEYCODE_BACK and the repeat count is 0. A single back press delivers an ACTION_DOWN event and then an ACTION_UP event, and both have a repeat count of 0. So both events pass the check and listener.doModalKeyClick() is called twice.

The fix I want is to also require event.getAction() == KeyEvent.ACTION_DOWN in both listeners. The handler still returns true for the up event? No. With my change, the up event no longer matches, so r stays false and the event falls through to the default handling. I need to make sure the fall-through does not dismiss the dialog. Dialog's default back handling normally tracks the down event, and we consumed that down. So the dialog should probably stay open, but I'll assert isShowing() in the test to be sure.

I could have filtered on ACTION_UP instead. I prefer ACTION_DOWN because it matches how the repeat-count check is normally used, and it reacts immediately.

Serialization fails for a different reason. Custom is Serializable, but its list elements are not. BangCity is a non-static inner class without Serializable, and BangMarkDic is also not Serializable. Writing a Custom with lists of either type throws NotSerializableException. Both classes need to implement Serializable.

BangCity needs a closer look. Because it is an inner class, it holds a reference to the Custom that created it. In the test, c.new BangCity() is placed in c's own list, which creates a cycle. ObjectOutputStream handles cycles through back-references, so this should be fine, and the test deliberately covers that case. Neither class declares a serialVersionUID yet. That is acceptable for in-process round trips, but it may matter if serialized data is persisted. Other model classes reachable from Custom probably deserve the same check.

Tests go into RulesTest. The first starts LoginActivity and builds a Modal, OneButton CustomDialog with the "版本更新" texts and a CustomUpdateDialog. For each dialog it shows the dialog, dispatches one back press as a down event followed by an up event, and asserts the dialog is still showing. It keeps one counter per dialog and asserts the counters equal {1, 1}.

The second test builds a Custom, fills its lists with c.new BangCity() and a new BangMarkDic(), and writes it to an ObjectOutputStream. Any exception fails the test.